Every place that reads or writes preferences through `PreferenceManager2.getInstance().storage` casts the result to `SharedPrefManager` first. The casts add noise to many call sites across the codebase, including the positive and negative branches of `SecurityDialogClickListener`. We want these accesses to read cleanly, without casts, and the stored values must stay exactly as they are now.

In `SecurityDialogClickListener`, both dialog branches call `owner.dismiss()`. Each then casts `PreferenceManager2.getInstance().storage` to `SharedPrefManager`, calls `putBoolean2` with false or true under `PreferenceManager2.getTimestampKey()`, and reports the flag through `MfaDisplayedEvent.updateMfaEnabledState`. The cast is probably needed only because `storage` has a more general declared type. Many other call sites repeat the same cast, among them `SessionManager`, `LoginFragment`, `SettingsSwitchListener` and `PassLockSwitchListener`. So I want to change the declaration once rather than keep patching readers.

My plan is to give `storage` the declared type `SharedPrefManager` in `PreferenceManager2` and then drop every cast. I still need to check how `storage` is declared and assigned, and confirm that nothing assigns it a different implementation; otherwise the narrower type will not compile. The local variable in this file keeps its `SharedPrefManager` type, so the `putBoolean2` calls still resolve as before. A test should confirm that the negative branch stores false and the positive branch stores true under the timestamp key, and that each branch reports the same flag to `updateMfaEnabledState`.